The briefing list still calls its task-progress endpoint over plain http. The app's API calls should go to the same endpoints over https so they keep working as the backend and platform move away from unencrypted traffic, with no change in parameters or behaviour.

The loading method in BriefingModel builds a map that may set "idtype" to "person" and always sets "page", then posts it to the showallprogress endpoint with an http address. onLoadSuccess switches on the returned url string, and its case for showallprogress uses the same http literal. That string is both the request target and the dispatch key. If I update only the post, the response never matches the case, restartIfRefreshPending is skipped, and results are silently dropped. Both literals have to change together and stay identical.

I could pull the address into one shared base-URL constant, and this code suggests that. But the same swap is happening in many other classes, some of which also log the address. A direct literal edit keeps this step small and easy to review. A later refactor can centralise it. The other models and activities get the matching edit. A test should check that a load posts to the https address with unchanged params, and that a success for that url still reaches the showallprogress branch.